The third-party login manager does not read as working code. In its cancel, complete and error callbacks, the chain that hands results back to the UI thread uses unclear single-letter calls instead of standard RxJava operators. The listener setter is also ambiguously named. The class should use the real RxJava calls and expose the setter as setLoginListener, so callers and maintainers can follow it.

Today each PlatformActionListener callback in ThirdLoginManager wraps the platform in a Flowable created with BackpressureStrategy.BUFFER. It then calls `.a(AndroidSchedulers.mainThread())` and `.c(new Consumer<Platform>...)` before invoking `listener.onLoginCancel`, `onLoginComplete` or `onLoginError`. Those names are unclear and probably do not match Flowable's public API, so the class likely fails to build, or at least cannot be read. From the arguments, the intent is plain: move delivery onto the main thread with observeOn, then subscribe with the consumer that forwards to the listener. I make exactly that substitution in all three places and keep the create/BUFFER setup and the listener calls as they are, rather than redesigning the threading.

I also rename `setListener` to `setLoginListener`. It still returns `this` for chaining with login, but every caller of the old name has to be updated, and I still need to search the project for them. A test should check three things: each of the three callbacks reaches the listener on the main thread, it passes the same platform and action, and for complete and error it passes the data map or throwable unchanged.